On the proposal feedback to-do list (the Lvzhi list opened as type 3), pulling up to load more shows every proposal a second time. That list is not paged, so pulling up should simply reload it and show each proposal once.

Right now the list activity takes its page index from getPageIndex(refreshView). When the index is 1 it builds a new LvzhiAdapter. For any later page it appends the reply to the adapter already on the list. For type 3 the server probably returns the whole list on every request whatever page is asked for. So after a pull-up, the reply lands as page 2 and the same rows are appended again, and the list shows duplicates. The simplest fix is to treat every type 3 reply as page 1 by setting pageIndex to 1 when type == 3. Then each reply replaces the adapter. I leave the paging for the other types as it is, because their lists really are paged.

In the proposals test I pin this down. After the list first loads with its two proposal names, I call onPullUpToRefresh on the PullToRefreshListView and let the request settle. The rows should still be exactly those two names, in the same order. Then the item click that comes after should still open the second proposal.